The layout and sprite code is full of casts that do nothing, such as float casts on values that are already float or that Java widens on its own, and view casts on findViewById results. They trigger redundant-cast warnings and make the arithmetic harder to read. The cleanup must not change any layout, scale or texture result.

In GameBoard, desiredSpace wraps the sum of ScoreBoard.MIN_HEIGHT, MIN_STATUS_LINE_HEIGHT and BorderSprite.getBorderWidth() in a float cast. The height helper likewise casts scoreBoard.getHeight() before adding getAreaFrame().height(). The target and return type are float in both cases. Java widens an int or float sum into a float on assignment or return, so the casts add nothing. If any operand were a double, removing the outer cast would fail to compile rather than silently change the value. A build is therefore enough to confirm the operand types, which I still want to check.

The one risk is the second cast, which may make the addition float instead of int. If both heights are int, the sum now becomes an int first. For screen-sized values that gives the same result, so dropping the cast is fine. The same cleanup applies elsewhere. In divisions like expectedWidth / actualWidth and the Sprite animation progress, one float operand already forces float division, so the second cast is redundant. The generic findViewById in GameActivity makes its view casts unnecessary. A test could pin the GameBoard scale and the texture coordinates for fixed inputs, and they should be identical before and after.